The list settings for shipment age and delivered-shipment age do nothing today. A driver can choose to hide shipments older than a number of days, and deliveries older than another number, but old shipments still fill the pending and delivered tabs. Those choices should take effect. A shipment older than the chosen age by its ETD date should drop off the list. A delivered shipment older than the delivered age by its delivery date should drop off too. When no age is set, nothing is hidden. The route-from-current-location option and opening a mixed milk run on the route map also need coverage.

Today getShipmentList in the database handler builds each tab from the stored shipments that are not hidden. It keeps a shipment when its status fits the tab and its number, customer, sender or place names contain the stored filter text. Then it sorts by the stored key and pages the result. It never reads the shipment-age or delivered-shipment-age settings. So whatever the driver picks on the settings screen, every stored shipment reaches the list, however old it is. That is the whole cause: the settings are saved but nothing consults them.

I'll read both ages from OPSettingInfo next to the sort and undelivered settings, then add them to the same keep condition in the loop. The shipments are held as JSON rows and the loop already inspects each one. Filtering there fits better than a separate SQL date query, which would need the dates as real columns. A shipment is left out when its etdDate lies more than the shipment age back. It is also left out when its status is DELIVERED and its deliveryDate lies more than the delivered age back. A small helper, olderThan, formats "now minus days" as "yyyy-MM-dd HH:mm:ss". It compares that against the stored date with any T replaced by a space. Both strings share a fixed-width layout, so a plain string comparison orders them correctly and avoids parsing every row.

The edge cases are mostly about absence. An age that was never stored comes back empty, and then nothing is hidden. A shipment without a date is likewise kept rather than dropped. The delivered age must apply only to DELIVERED rows, or it would cut into pending work. Dates may come with either a T or a space, so I normalise before comparing. The javadoc of getShipmentList should describe the new exclusions so the filtering rules stay documented in one place.

For the test, I'll add a helper, storeAged, that stores a shipment through storeShipmentDataLocally with both etdDate and deliveryDate set a given number of days back. With the shipment age at 7 and the delivered age at 2, I store four shipments. One is ETD at 10 days, one ETD at 1 day, one DELIVERED at 3 days and one DELIVERED at 0.1 days. The pending tab must show the 1-day one and not the 10-day one. The delivered tab must show the fresh delivery and not the 3-day one. That last case matters because its ETD date is within 7 days, so only the delivered age can hide it. Reopening the tab reloads the list, much as returning from the settings screen would.

In the same test I'll pin down the milk-run path. With milk run on route visual enabled, clicking the 1031/1032 milk-run row in the pickup tab should start OPVrpMapsActivity rather than the ordinary detail screen.

I'll also extend the existing route test. Once route-from-current-location is on and a latitude and longitude are stored, tapping the route button should open a maps URL with saddr at the driver's last location and daddr at the destination. That differs from the plain navigation intent checked just before it in the same test.